The single-market event mapper still extends the old list mapper base and overrides its `map` method, while the other model mappers are moving to one shared mapper base with a domain-conversion method. Move this mapper to that shared base too, without changing what it produces.

Today `SingleMarketEventMapper` extends the untyped `ListMapper` from `app.mapper` and overrides `map(model: Any): Any`. That method casts the model to `ListNorbeDexFragment2`, reads its base fragment and builds the fallback event through `fallbackEventBuilder`. Most of the mappers in this group are moving to `ModelListMapper` in `app.deeplink`, where the override point is `toDomain`. This class needs the same move so that one base carries every mapper.

I'll make it extend `ModelListMapper<Any, Any>` and rename the override to `toDomain`, keeping the body and the cast exactly as they are. I could narrow the generics to `ListNorbeDexFragment2` and a concrete output type, but callers probably pass and receive untyped values. Widening to `Any, Any` matches the old raw base and keeps this a pure migration. I still need to check every call site that invokes `map` directly on this mapper and point it at the new base's API. A test should confirm that a `ListNorbeDexFragment2` maps to the same result as before.